When a user signs a checklist form and taps Submit, the signatures are uploaded before the report is made. If that upload fails, for example because the service is briefly unavailable, and the user taps Submit again, the signatures are no longer sent. The pads have already been wiped, so the retry goes out without them and the report lacks the signatures the user drew. A failed upload should leave the signatures in place, so that tapping Submit again sends them and the form completes normally.

Submit encodes each signature pad to a Base64 PNG and posts the results to the SaveSignatures endpoint. The report is generated only after the server confirms with getSignaturesSaved(). In the encoding loop, though, signaturePad.clear() runs on every pad right after its bitmap is compressed. Once every pad is encoded, signPadList and signPadListIndex are emptied and the sign buttons are disabled. All of this happens before the request goes out. If the server answers with an error, or with SaveSignatures that are not confirmed, the dialog closes, but the pads are already blank and the lists that tell the code which pads exist are empty. A second tap on Submit has no signatures to encode. So the retry either skips the signature upload or sends nothing useful, and the report ends up unsigned.

The cause is that cleanup happens before the point where it is safe to discard the data. My fix is to postpone it. The encoding loop no longer calls signaturePad.clear() or empties the lists. The success branch of the SaveSignatures response, just before generateReport(), clears each pad in signPadList and then empties signPadList and signPadListIndex. Disabling the sign buttons during the upload stays where it is, so signatures still cannot change while the request is in flight. I considered caching the encoded strings for a retry instead. That would add a second source of truth next to the pads, and the pads already hold exactly what the user drew, so keeping them intact is simpler.

The oversize check needs care. When the Base64 text exceeds 28000 characters, the user is told to sign again. That path depends on the pad being blank, and it used to get that for free from the early clear(). The clear now has to happen inside that branch, and the comment there should say so rather than claim the pad was cleared earlier. I also need to check that the sign buttons become enabled again after a failed upload. Otherwise the pads survive but the user cannot touch them. The test only relies on Submit itself being enabled again.

Two nearby things change as well. The progress dialog in the async task is closed with hide(), which probably leaves it attached to the window. On a second submit from the same screen that can stack dialogs or leak one, so dismiss() fits better. The code that clears a signer's name EditText removes the entry from editTextIndexList before it reads editTextList.get(s). It should take the EditText first, so the two lists cannot fall out of step and the wrong field cannot be reset. That matters more now, because lists live longer across a retry.

The test should reproduce the real sequence against the stub server. It resets the stub draft to unsubmitted, opens "Daily machine check", draws on the SignaturePad with down, move and up touch events, and wraps the SaveSignatures handler so the first call throws a 503 Fault and later calls record transactionId and delegate to the original handler. It taps Submit, dismisses the error message, waits until the failure has happened and Submit is enabled again, then taps once more. It should pin down three things: the next started activity is CheckListForm, the recorded transactionId is not null, and a FormSignatures row exists for that transaction with TemplateSignatureId 1.

Because the stub server outlives a single test and another test submits the same draft, cleanup goes in a finally block. It restores the original handler, sets IsSubmitted back to "0", and removes the FormTransactions rows and their FormSignatures created during the run.